The mission detail screen is hard to read and maintain. Several locals have vague names such as temp, refresh and percent, even though they hold an "is not approved" flag, a saved end time in epoch seconds, and elapsed seconds. A few throwaway locals only wrap a binding property. The 120-second start-mission window is written as a bare number in more than one place, so it can drift from the app-wide value. Clean this up without changing behaviour, so the next person can follow the acceptance-timer logic and the approval check.

The fragment builds its stop markers in a loop. It sets a Boolean called temp to true only when isPositionApproved is non-null and false, then passes !temp as the approved flag. The comment below it already explains that null counts as approved. The name temp hides that the value means "explicitly not approved", so I am renaming it isNotApproved. The expression and the negation stay exactly as they are, so a null position still reaches the marker as approved.

In the READY_FOR_DISPATCH / DISPATCHING branch, the value loaded from "timer_of_end_mission_" + orderId is called refresh. It is really the stored end time in epoch seconds, with "0" as the "nothing saved" default. Naming it savedEndTime makes the two comparisons read correctly: reject once now is past it, otherwise set timerCounter to the seconds that remain. The fallback for a missing or non-positive timerCounter is the literal 120. startCounter also defaults its timer parameter to 120. Both should use App.START_MISSION_TIMER so the window is defined in one place. That constant has to be a Long to fit the default parameter and the branch that yields a Long, and I still need to confirm it is 120 so nothing changes at runtime. I am using the existing app-level constant rather than adding a private one in this class, because the value is an app-wide setting and not something local to this screen.

Inside startCounter, MAX_VALUE is just a copy of timer. Its upper-case name suggests a constant that it is not, so I am passing timer.times(1000) directly. In onTick, percent is computed as (120_000L - millisUntilFinished) / 1000. That is elapsed seconds, not a percentage, so it becomes elapsedSeconds. It is still stored into mission.timerCounter and still drives the background colour as 255 - elapsedSeconds * 1.5. I notice that this calculation hard-codes 120_000L instead of deriving it from timer. It also writes elapsed seconds back into timerCounter, while the resume path treats timerCounter as seconds remaining. Both points need a separate look. Here I am only renaming and not touching them.

The smaller cleanups are inlining the locals rel and view. rel is used only to attach MissionDetailSwipeListener to binding.relMain. view is used only to call requestLayout on binding.root, once in setUserVisibleHint and once in onResume. Calling the binding properties directly removes noise and the shadowing of the fragment's own view name inside those methods.

Edge cases are mostly about keeping behaviour identical. A savedEndTime of "0" must still skip the reject/resume logic. An end time already in the past must still call rejectMission and return from runOnUiThread. A null or zero timerCounter must still fall back to the full window. Nothing outside this file should need changes, as long as App.START_MISSION_TIMER already exists with a Long type.

For tests, I would pin the approval mapping for null, true and false (null and true give approved, false gives not approved). The resume math should be covered: with a stored end time 60 seconds ahead, timerCounter becomes 60, and with a past end time, the mission is rejected. The fallback path should be checked so that a missing timerCounter starts a countdown of App.START_MISSION_TIMER seconds. The "(mm:ss)" label and the colour should match for a given millisUntilFinished before and after the rename.